The editor's click listeners control panel visibility with bare numbers such as 8 and 0, plus comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The code should use the named Android constants throughout, so the intent is clear without the comments. Panel behaviour must not change.

In StickerTabListener, onClick checks whether stickerLayout's visibility equals 8. If it does, it sets the sticker layout to 0 and sets framesLayout, filterScrollView, textLayout and textStyleHorizontal to 8. Otherwise it sets only the sticker layout to 8. A comment begins by saying that 8 is View.GONE. The same literals and comments appear in the frames, filter, toolbar toggle, dialog watcher and text listeners. Some of those also pass 0 as the Toast duration or use -65536 for red. I want to replace them all in one pass, so no listener is left behind reading differently from the others.

The file already implements View.OnClickListener, so View is in scope and no import is needed here. DialogWatcherListener does need an import for View, and TextInputConfirmListener needs imports for View and Color. View.GONE is 8 and View.VISIBLE is 0, so the substitution is value-identical. The "8 is View.GONE" note becomes redundant, while the rest of the comment stays. No test should change. A check that toggling stickers hides the other four panels and a second click hides only stickers would still pass.